The ringtone row binding's inflate factory always passes false for attaching to the parent, and callers cannot choose otherwise. Callers should be able to decide whether the inflated row is attached to its parent. The binding API should then match the usual three-argument inflate pattern.

Today ItemMusicRowRingtoneBinding.inflate takes only an inflater and an optional root. It calls ViewDataBinding.inflateInternal with R.layout.item_music_row_ringtone, that root, and a hard-coded false. The root is used for layout params but never for attachment, so the choice is buried inside the binding. I want attachToRoot to be a parameter that is passed straight through to inflateInternal. That matches the usual generated binding signature.

I am replacing the two-argument overload rather than keeping it beside the new one, so every caller has to state its intent. RingtoneViewHolder builds its binding from this factory and must now pass false explicitly. A RecyclerView adds item views itself, and attaching one to the parent at inflation would break that. Other call sites of the old overload still need a look. A test should check that the holder's root view comes back with no parent.